The recording-list fragment and its filter screen coordinate through bare numbers: 1001 as the request code, and 2001 and 2002 as result codes. Each side writes them separately, and comments have to explain what each number means. If one side is edited and the other is not, the list stops reloading after filtering, with no warning. Both sides should refer to the same named values for these codes, with no change in behaviour.

Right now RecPageFragment starts the filter activity with request code 1001. In onActivityResult it sets blApplyFilter when the result is 2001, or when the result is 2002 and mController.isRecListFiltered() is true. The reload itself runs later, in onResume. RecPageFilterActivity.applyFilter returns 2001 only when the filter was active on entry and is now fully cleared, and returns 2002 in every other case. The two files agree only because the literals match, and the comments exist to explain the numbers. I'll use BaseFilterActivity.REQUEST_FILTER, RESULT_RESET and RESULT_APPLY_FILTER on both sides. Putting them on the shared base activity, rather than declaring private constants in each file, gives both sides one source of truth. I still need to check that those constants exist there with the values 1001, 2001 and 2002. If they differ, results from the filter screen stop matching.

The conditions themselves stay the same: RESULT_APPLY_FILTER counts only while the list is filtered, and RESULT_RESET always counts. Other filter activities that subclass BaseFilterActivity may also use these literals, so that needs a look. A test should check that each result code, combined with each filtered state, sets blApplyFilter exactly as before.